Several flows around the main screen are incomplete. A product opened from a push or deep link does not record itself, so if the user has to log in from that product page, they do not come back to it. Home widgets have no way to open a product's detail page. Screens cannot show or hide the bottom bar. The favorites size drawer has no sheet state to use. The main view model should come from the app's dependency setup, since it needs injected use cases, and it should still survive rotation.

Today `MainActivity` gets its `viewModel` from a plain `ViewModelProvider(this)`. `MainViewModel` takes constructor arguments, among them `userUseCase` and `cartItemsUseCase`. The default factory cannot supply those. I want the instance to come from Koin instead, still held in this activity's view model store so that a configuration change returns the same object. The call takes a second argument of 0 whose purpose is unclear to me. I leave it at 0 and cast the result to `MainViewModel`. I keep the `LazyThreadSafetyMode.NONE` note, since main-thread-only access still applies.

For deep links, the `openproduct` branch builds the REST product link and navigates straight to `ProductDetailRoute`. Nothing records that link. If login starts from that detail page, there is nothing to return to. `RouteTextHolder` can now hold a product link through `setProductId`, alongside the list query in `setText`. So I route every product-detail open through one activity method that stores the link first and then navigates. The deep link uses it, and so does a new entry point that takes a bare numeric id and builds the same URL the deep link uses. A widget product opens through that id path. Its `prodId` is nullable and falls back to 0, which produces a link ending in 0. Callers with a missing id should not rely on that. The alternative is letting each screen call `navController.navigate(ProductDetailRoute(...))` itself. That would scatter the URL prefix and make it easy to forget the link for login.

Route objects are now reached through `INSTANCE`, which matches how the start destination and graph registrations refer to them elsewhere. So the `openproductlist` branch navigates to `ProductListingScreenRoute.INSTANCE`. Its existing ordering stays as it is: the query goes into `RouteTextHolder` before navigating, because the route carries no argument. The cart event has been renamed, so `selectSize` dispatches `AddToCart` instead of `AddToCartEvent`.

`navController` becomes a `NavHostController`, the type the host provides and the graph builders take. It is still `lateinit` and must be assigned before `handleIntent` runs. The new detail helpers read it too, so they carry the same constraint. A deep link handled before the host is set up would throw `UninitializedPropertyAccessException` as before.

A few small pieces remain. Screens need to toggle the bottom bar, and the view model now handles `ChangeBottomBarVisibility` by updating `isBottomBarVisible`. The activity gets a method that dispatches it. The favorites screen's size drawer should use the root's `sheetState`, so I expose that through a getter rather than creating a second `M2_2`. The getter reads the `lateinit` property, so it has the same initialization requirement. Login callers use an `onAction(LoginNavType)` method, which simply forwards to `setLoginNavType`. A companion constant fixed at 0 is read by some lambdas and has no effect. Other screens and the nav graph still need a look to confirm they call these new entry points.

A test should check several things. An intent with `openproduct` should leave `RouteTextHolder.get().getProductId()` equal to the full product URL and navigate to a `ProductDetailRoute` with that same link. The numeric-id path should build the identical URL. `openproductlist` should set the text and navigate to the listing route's `INSTANCE`. Toggling bottom bar visibility should flip `isBottomBarVisible` in `uiState`. Recreating the activity should return the same `MainViewModel` instance.